The rewards screen needs the list of rewards a patient has already claimed, in the patient's language (English or Hindi). There is no REST helper for that list today, so the claimed-rewards section cannot be loaded the way other reward-system data, such as the coins list, is loaded.

RestAPIUtilsV2 already builds reward-system calls from rewardSystemUrl and passes them to App.getNetworkClient().loadRx. fetchCoinsList, for example, puts the page number before the patient id in the path. The claimed-rewards endpoint has the same shape, with a language id where the page number would be: "rewards/claimed/", then the language id, then the patient id. CoinsRewardsDataController.fetchClaimedRewards is probably the caller, and it needs a Single it can subscribe to.

I'll add a static helper next to fetchCoinsList. It takes patientId and an int langId and returns Single<DANetworkResponse>, typed so the caller does not have to cast. Other coupon calls are moving to the Retrofit service, but I'll keep this one on loadRx so it matches its neighbours and the controller's existing callback handling. The path order needs pinning in a test: the language id comes first and the patient id second, so a call with language 2 and patient "p1" should build rewards/claimed/2/p1. The caller should still be checked to confirm it passes 1 for English and 2 for Hindi and no other value.